Several instrumented UI tests each define their own small private helpers. These cover navigating to a route and waiting for text, waiting for a destination, tapping visible text, and typing into a labelled field. The copies are near-identical and drift apart: one test wraps "wait for home" under a different name, and another builds an ad-hoc lambda for it. I want these steps to live in one shared place used by all the test classes. Tests should read the same everywhere and any fix should apply once.

Each test class currently duplicates the same four steps. Opening a route means calling navigate inside runOnIdle, then waiting until some text is shown. Waiting for a destination means polling nav.currentDestination?.route. Tapping means waiting for the text to appear, then clicking it through onNodeWithText. Typing finds the node with hasSetTextAction and hasText(label), then calls performTextInput. The shared AppRun harness already owns the compose rule, nav, until and shown, so these helpers belong there as at, open, tap and type. I won't make them extension functions per test. Putting them on AppRun keeps compose private, and the helpers can reuse until and shown directly. startAtHome can also use at("home") instead of its inline route check.

The callers then change too. CloudSyncTest and ProductSupplierTest drop their private copies, including the home() wrapper, along with the now-unused imports. RoutesTest swaps its local at lambda and inline onNode calls for the run helpers. I'll keep behaviour identical: tap still waits via shown before clicking, and type still requires a settable-text node whose text matches the label. One inline check in RoutesTest combines a route test with an absence test, so it stays a plain until. The existing tests serve as the check: they should pass unchanged in meaning.